The login flow presenter still gets its authorization use cases from a shared, pre-built provider in the dependency injector. Accounts are now identified by account keys, and per-account services such as the sync repository and the task list calculator live in each account's own component. A provider built once and up front cannot reach the right account's services. Logging in, loading and syncing a given user should use that user's own account-scoped dependencies, while app-wide pieces keep coming from the app component. Otherwise the login flow can sync or calculate against the wrong account.

Right now `create()` builds `LoginFlowPresenter` from `mDependencyInjector.authorizationDependencyInjector.authorizationUseCaseProvider`. That is a single provider assembled somewhere else, probably before any account exists. The rest of the login flow is moving from plain user ids to account keys: profiles are looked up via `getFirstAccount(userId).accountKey`, and broadcaster-listener use cases register on the account key. So the factories the provider uses for per-user work (`cc`, the task list calculator, and the sync V1 and V2 use cases) have to come from the user component of the right account, not from a shared graph.

I will build the `AuthorizationUseCaseProvider` inside the factory. App-wide pieces come from `P.getAppComponentStatic()` (`jf()`, `cm()`), plus the factory's own `ac`, `preferencesManager`, `urlProvider`, `appStateInteractor`, `systemInfo`, `broadcaster` and `dispatchers`. `ServerCookieStore` is a fresh instance. The per-user pieces are lambdas that take the user id, resolve `ac.getFirstAccount(id).accountKey`, and fetch `P.getUserComponentStatic(...)`. That lookup happens only when a use case is requested, which matters because the account usually does not exist yet when the presenter is created. The alternative is to keep patching the shared injector so it knows about account keys. That would still tie one long-lived provider to components that come and go per account, so I prefer the lazy lookup. `preferencesManager` is passed twice because the constructor takes it in two positions.

Other code has to follow. `AuthorizationUseCaseProvider.sync` picks V1 or V2 by checking feature flag 1010 on the profile found by account key. `ProceedWithCertainOrgUseCase`, `LoadingPresenterImpl`, `InviteTeammatesUseCase` and `UploadFileUseCase` switch to account keys in the same way. One thing still needs a look: what `getFirstAccount` does for a user id with no account. If it throws, a sync requested for an unknown id fails at that point.

Tests should pin down three things. First, `create()` still returns a `LoginFlowPresenter` and still rejects any other class with `UnsupportedOperationException`. Second, the sync factory builds its use case on the sync repository of the matching account's user component. Third, `sync(userId)` returns the V2 use case only when flag 1010 is set, and V1 otherwise.